The day-60 skeleton test for days 69 and 70 only checks that each expected skeleton variant turns up at least once in 400 special spawns. That says nothing about how often each variant appears. A badly skewed pick, where one variant is rare or another dominates, still passes, and an unlucky run can fail for no real reason. The test should confirm that every variant unlocked by that day is chosen about equally often, with each at roughly one over the number of variants.

For each of days 69 and 70, the test posts a LivingSpawnEvent.SpecialSpawn for a fresh skeleton 400 times. If the skeleton was removed, it takes the replacement from the end of w.entities. It builds a key from the name, type, health, armour, held item, speed amplifier and persistence, and stores the key in made. Finally it compares the set of keys with kinds.subList(0, day - 61). That proves only that each variant occurs at least once. The spawn logic is meant to pick evenly among the unlocked variants, and uneven weights would go unnoticed. The fixed count of 400 also leaves a small chance of missing a variant.

I want to measure each variant's share against 1.0 / now.size() with TestHost.rate, once per kind in now. Spawning separately for every kind would multiply the work. Instead, the first count does the spawning and records each key in a seen list. Each later count uses a trial index to replay those same spawns and only asks whether seen.get(i) equals its kind. If a later count asks for more trials than have been recorded, the check i == seen.size() makes a new spawn for it. I still need to look at how rate decides how many trials to draw, but this approach holds either way. Before each spawn I clear w.entities. That way the last-entity lookup finds this spawn's replacement, and the list stops growing over thousands of trials.

I keep made as before, and it still collects keys across both days. Day 69's variants are a prefix of day 70's, so comparing Set.copyOf(now) with made.keySet() still pins down exactly which variants exist by each day. The rate checks then pin down the even split.